When a post's photo no longer exists on the server and the user tries to download it, the download fails without the "下载失败" message ever appearing, so the user gets no feedback. A missing photo should produce that failure toast and leave no file saved.

In AlbumStatusDownloadSelectActivity, the download listener's onFailed calls showShortToast("下载失败") directly, but that callback runs on the download thread, where a toast cannot be made. So when the server returns nothing for a photo, the failure message never reaches the user. onFinish already posts its work to the UI thread, so I will follow the same pattern: wrap the toast in runOnUiThread and keep mProgressDialog.dismiss() as it is. I would rather not change the downloader to call back on the main thread. That would affect every caller, and onFinish already expects to do its own hop.

In PostDownloadCopyTest, I will add a test that pins this down. It creates a post whose URL points at a file that does not exist on the server, opens the download screen from the post, picks the photo and presses done. It then waits for the "下载失败" toast and asserts that yinian/YiNian/yn_gone.jpg does not exist in external storage.